The fuel log's station row is supposed to open the station picker: a map of the stations around the device, a details card with a select button, a search bar with search results, and an error view. Today none of that screen can get what it needs. The picker activity and its map, card, button, search bar, search and error views have no dependencies supplied, so the screen cannot come up. I want the picker to open from the fuel log, show nearby stations, let one be picked from its card, and let the user search.

Right now the garage module registers `AndroidInjector.Factory` entries with `@Provides @IntoMap @ClassKey` for the garage screens. `logListActivity` is a typical one: it takes a generated `MembersInjector` and wraps it with `injectorOf`. There is no entry for `StationPickerActivity` or for any of its views. The dispatching injector looks each class up in that map, so injecting the picker or one of its parts finds nothing. The views make this worse. `SelectButtonView`, for example, calls `ViewBinder.inject(this)` in its `init` and then calls `presenter.initialize()` straight after. So if no factory fills its `lateinit presenter`, the view fails while it is still being inflated.

I don't think the `MembersInjector` pattern fits here. The picker's fields (`presenter`, `locationManagerDelegate`, `stationUIUtils`, `application`, and so on) are plain Kotlin properties. They need real construction: each presenter is given the view, `EventBus.getDefault()`, and sometimes `StationsApi.getApi()`, a `LocationManager2`, or a lambda that reads the selected fuel type from `StationListQueryServiceDelegate`. That wiring belongs in one Kotlin helper object. Each module entry then becomes a small factory lambda that calls the matching helper function with the graph objects it needs.

I'll take those graph objects as `Provider`s: `LocationManager2`, `StationListQueryServiceDelegate` and `StationUtilsDelegate`. I call `get()` only inside the injector lambda, so each one is resolved when an instance is injected, not when the map is built. The select button, search bar and error view need nothing from the graph, so their factories can simply return a method reference to the helper function. The casts to `AndroidInjector.Factory<SpecificType>` are unchecked but match the `Factory<?>` map type the other entries use.

The activity is the subtle case. The child views inject themselves through the activity's injector, so the activity still has to get its own dispatching injector. Its factory therefore first calls `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` with the injector taken from `Provider<DispatchingAndroidInjector<Object>>`, and only then runs the picker setup. If I skip that step, the activity itself works, but every view inflated from its layout crashes on its first inject. The order also matters: the activity's injection runs before its layout is inflated, so the views find the injector ready.

The new imports cover the picker classes, `LocationManager2` and `StationListQueryServiceDelegate`. I still need to check that `StationUtilsDelegate` and `javax.inject.Provider` are already imported in this module. The search view's presenter keeps its state in a `SharedPreferences` file obtained from the view's context, which should work under Robolectric. The select button is the AndroidX copy that debounces clicks, so a double tap selects only once.

A Robolectric test should pin this down end to end against the local web services. It should open the picker at a fixed coordinate and wait until the map presenter holds stations. It should pick one from its card and check the selection is returned. It should exercise the search and the error view. Finally it should go from `AddFuelLogActivity`'s station row with a granted location permission and a last-known GPS fix, and confirm the picker comes up around the device.